The question sheet over home does not work. Its option rows hand their views to the wrong roles, so a row's title, description, progress bar, plus icon and details section are probably read from the wrong views. The sheet should show the server's questions as tappable options. Tapping an answer should move to the next question, and the last answer should be submitted and close the sheet.

The constructor of QuestionOptionMinHeightBinding has parameter names that do not fit their types. A CircularImageLayout is called label, a TextView is called progress, a ProgressBar is called plus, and an ImageView is called image. The constructor then forwards everything to MediaItemBinding positionally, in its own order. So whatever the inflater passes in each position ends up in a superclass slot meant for something else. The sheet's code, such as choiceBinding.progressBar and plusIcon in SelveVexBSFragment, then works on the wrong views.

The type sequence of the parameters is already right for callers, so I keep it. I only rename each parameter after its true role: container, description, detailsContainer, detailsDescription, detailsIcon, image, label, mainContainer, plus, progress. Then I forward them in the order the superclass expects, with title moved up after detailsContainer and detailsDescription moved near the end. Changing every caller's argument order instead would touch more code for no gain. I still need to check MediaItemBinding's parameter order slot by slot, because a swap between two views of the same type will not show up as a type error.

The doc comment should record which role each view plays. The dirty flags still start clear. For the sheet to work end to end, the fragment probably also needs option.step as a number and the real InputType values.

A Robolectric test should open the QUESTION sheet over home and check that the first question's text is shown. It should click an option row, see the next question, answer it, and then confirm the sheet is no longer added.